The shared-preferences name helper lives in a package called `prefs`, and its accessor is called `getDefaultName`. The package and the accessor should get clearer names. GetStartedActivity's signature saving must keep reading and writing the same preferences store, so "isfirstsignature" and the saved signature behave as they do now.

Right now GetStartedActivity imports PreferenceNames from the `prefs` package. In saveSignature it opens SharedPreferences with PreferenceNames.getDefaultName(this) in mode 0, then writes the signature from txtSignature and clears "isfirstsignature". The helper is moving to a package named `preferences`, and its accessor is being renamed to getName. So this activity has to update its import and the one call site. Otherwise it won't compile against the moved class. I'm keeping the helper call instead of hard-coding a preferences file name here, so the store name is still defined in one place.

The real risk is getName returning a different string than getDefaultName did. If it does, existing users silently lose their saved signature and the first-signature flag. I still need to check that the value is unchanged. Other callers of the old package or method probably exist too, and I need to search the project for them. A test should check that saveSignature writes to the same preferences file as before and that "isfirstsignature" ends up false.